The SIM detection code in GetSIMDetails checks API levels and SIM states against bare integers: SDK 22, SDK 19, and 5 for "ready". A reader has to know the Android version table and TelephonyManager's state values to follow the branches, and the code relies on comments to explain the 5. The checks should read as what they mean: the Lollipop MR1 and KitKat version codes, and the SIM ready state. Behaviour must stay exactly the same. This matters because the slot-swapping logic is easy to misread, and a wrong number here would quietly misroute SIM details.

GetSIMDetails branches on the device's API level. At SDK 22 and above it reads subscription data through SubscriptionManager. Between 19 and 21 it probes MSimTelephonyManager by reflection. In both branches it reads SIM1Status and SIM2Status and moves the first slot's operator into the second slot. That move happens when slot 1 is not 5 and slot 2 is 5, and the second operator is empty. The numbers are correct: 22 is LOLLIPOP_MR1, 19 is KITKAT, and 5 is TelephonyManager.SIM_STATE_READY. Because they are bare literals, a comment has to explain that 5 means ready. Anyone reviewing the version ladder also has to map 22 and 19 back to release names.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.KITKAT and TelephonyManager.SIM_STATE_READY. That means adding an import for android.telephony.TelephonyManager. These are compile-time constants with the same values, so the generated comparisons are identical. The SIM-state comparison must change in both branches, so the two copies of the swap logic stay consistent.

One alternative is private constants in this class. That would only duplicate what the platform already names, so I'll use the platform names. The comment about "5 is the ready value" becomes redundant. It can stay for now, and I'll tidy it when convenient. I'm deliberately not touching the surrounding condition. Its null check runs after equalsIgnoreCase has already been called, which is a separate concern, and this change is meant to be purely a readability refactor.

A test can stub getSimState to return SIM_STATE_READY for slot 2 and a non-ready state for slot 1, with an empty second operator, and assert the operator moves to slot 2. It can also check that SDK levels 21 and 22 select the correct branch.